The tutorial and Greek story tests each keep their own copy of a helper. It first sends a drag-started event to the target and then drops, because a ViewGroup target only takes a drop after it has accepted ACTION_DRAG_STARTED. Every drop in these tests should behave the way the framework does, with no per-class workaround. Duplicated copies drift apart, and a new test that forgets the extra step fails for a confusing reason.

Today TutorialTest and GreekStoryTest each declare a private static dragAndDrop(View, View). It dispatches a DragEvent built with DragEventBuilder, with action ACTION_DRAG_STARTED and the dragged view as local state, to the target. Then it calls the shared drop. The comment on both copies explains why: a ViewGroup target accepts the drop only after accepting the start event. The same fact holds for every test that drops onto a layout, so the knowledge belongs in one place, not copied into each class.

I want the shared drop in GameTest to perform the started-then-drop sequence itself, or I need to confirm that it already does. Then both classes can call drop directly, and I can delete their private helpers along with the DragEvent and DragEventBuilder imports. Other callers of drop probably gain the extra start event. I still need to check that no target reacts badly to receiving ACTION_DRAG_STARTED. The existing assertions should stay as they are and pin down the behaviour. The tutorial drop onto tutorialMissionLayout must still produce "Tutorial completed" and finish the activity. The baton drop onto parchmentItemLayout must still lead to the right-answer and "Wrong answer" outcomes.